The new voice room screen has gift, blind-box and egg-smashing buttons, and none of them do anything. The "send gift" action in a user's info card only closes the card. Incoming gift messages from the chat room are never animated either, so nobody in the room sees a gift arrive. Users need to be able to open the gift panel, send gifts to the room owner or to people on the mic seats, and play the box and egg games from the room. Everyone in the room should see the gift animations, since these are the room's core paid interactions.

RoomNewActivity already wires the online-count popup, the user info card, and the voice and seat logic. The roomGift, roomBox and roomEgg views in the layout have no click listeners. The send_gift callback on userInfoCallBack only dismisses userInfoPopupWindow. onYunXinMessageListener only looks at UpLineAttachment and similar seat messages, so gift attachments fall through. The activity is already large, and the gift panel, box, egg, buy-hammer and pay popups all have their own listeners and cross-navigation between them. Inlining all of that would bloat the activity further.

My plan is a separate RoomPlayPopups helper that owns those popups, the GiftUtils animation layer on conss, and the handling of play-related chat room messages. The activity builds one in its setup code, passing roomBean, conss and a supplier of gift targets. It then hands button clicks and every ChatRoomMessage to the helper. The message is forwarded before the existing attachment checks, so seat handling is unchanged. The helper is expected to ignore message types it doesn't care about. The user card's send_gift still dismisses the card, then opens the gift panel preselected on that id. The toolbar button passes -1, meaning no preselection.

The targets come from a supplier, not a list fixed at construction, because seats change constantly and the panel must reflect the current mic. giftTargets first adds the owner from getOwner_info, which may be null, wrapped as a RoomUser with name and avatar. It then adds each occupied seat with position i + 1, leaving the owner at the default position, presumably 0. Anyone whose id matches userId is skipped, so a user never gifts themselves, whether they are the owner or sitting on a seat. The comparison is on strings, since userId is a String and the bean ids are ints. One thing to check: setPosition mutates the RoomUser held inside seatBeans. That is probably harmless, but it is worth a look.

Tests should enter a room as a logged-in user with another user seated. They should tap roomGift, confirm the panel lists that seat, and send a gift. Then they should assert that coins are spent and the room plays the animation for the resulting gift message. They should also cover the global banner, the box and egg buttons opening their popups, and the owner or self never appearing as a target when they shouldn't.